Every time the activity saves its instance state, it stores the framework object in the app-wide data store under a fresh random key. Earlier entries are never cleaned up, so repeated saves pile up stale framework objects and leak memory. Each activity should keep only its latest saved framework.

Right now onSaveInstanceState generates a new UUID, calls FrameworkApp.saveData(key, framework), and puts that key into the bundle under "framework2.save.key". onSaveInstanceState can run many times in one activity's life, for example each time it goes to the background. Each call creates a new entry, and nothing frees the old one. The app-level store therefore probably holds one stale reference to the framework per save, and they live as long as the process.

The fix is to keep the last key in a private saveKey field. Before saving again, I call FrameworkApp.removeData on that key if one exists, then record the new key. I keep a fresh key per save rather than reusing one, because that keeps the existing restore path untouched. On the first save saveKey is null, so nothing is removed. The restore path in onCreate still needs a look to see whether it removes the entry after reading it. A test should call onSaveInstanceState twice and check that only the second key remains stored.